The serialization-generated constructors, StoredSendDraft among them, still report missing fields through q9.PluginExceptionsKt.throwMissingFieldException. That helper is no longer the one these classes should use, and the owner moves to q9.N_2. Until every caller follows, these classes drift out of step or fail to build.

In the StoredSendDraft constructor, the incoming bitmask i is checked against 8191 (0x1fff, one bit for each of the thirteen fields). If any of those bits is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 8191 and StoredSendDraftSerializer's descriptor, and then throws null so the final fields need no assignment on that path. The check itself is sound. Only the helper's owner changes: the same static method, with the same three arguments, now lives on q9.N_2.

I'll keep the mask, the expected value and the descriptor argument exactly as they are and point only the call at N_2. I'll also drop the now-unused import rather than importing N_2, which matches how the sibling classes are being updated. The trailing throw null stays, because the compiler still needs it. The same repointing is being done in the other serializer-backed value types. A test should confirm that a mask such as 0x1ffe still fails with a missing-field error naming the first field, and that a full mask still builds the object.